The player shows the right track or station title, but the line under it is wrong or blank. It should show the artist name: the artist for Murfie and 8tracks tracks, and the station's line for TuneIn. Listeners should see who is playing, both while playing and after the player is restored.

The player views read the artist line from the song item's artistName. AbstractCpmPlayer fills that from data.getBody(), not from an artist field. The CPM parser stores the ARTIST tag only through setArtist, so getArtistName on a RadioInfo probably comes back empty. The preset handler and NowPlaying's restore path never set artistName at all. The fix is to have the parser also call setArtistName on the ARTIST tag. Then AbstractCpmPlayer, PresetPlaybackHandler and NowPlaying's restore all take artistName from getArtistName(). I am not switching the views over to getArtist, because they already read artistName everywhere. I leave setSubtitle on getBody alone, since the subtitle is a separate field.

Tests should pin the text in R.id.player_song_artist for each service. For Murfie, I open the Albums tab, tap "Old Records", then "Second Groove". The test should wait until the title is "Second Groove" and the artist reads "The Vans". Matching checks go in the 8tracks and TuneIn tests, so any source that leaves the line blank fails.